The background sync task no longer builds against the current project. Its calls to the local repository, to the Supabase sync layer, to the "mark as synced" helpers and to the settings store use names and fields that no longer exist. Until it compiles, nothing syncs: completed sales, counter and kiosk sessions, roles, employees, customers, business info and POS settings. It should build and work with the current APIs and keep its present behaviour: what gets uploaded, in what order, and when local records are marked synced, deleted or left pending for the next run.

The run method works through a fixed sequence. First it uploads completed sales in batches of 50. Each sale's items and payments go up with the sale, and the local sale is deleted only after a successful upload. The loop stops when a batch is empty or when none of its sales uploads. Next it pushes counter sessions and kiosk sessions one at a time and marks each synced on success. After that it pushes roles, then employees, each as a single batch, followed by customers, which are skipped on a satellite device. Last, if settings are pending, it pushes business info and the POS settings JSON, and the pending flag is cleared only when both pushes succeed. That logic is sound. The problem is that it is written against names the rest of the code no longer offers.

On the repository side, the loaders now consistently use the getUnsynced* form, and sale items come from getSaleItems. The sale upload is the pushSale extension on SupabaseSync, which sits beside pushRoles, pushEmployees and the others, so it needs its own import. The old sync marks on the repository are probably gone, and I should use the helpers in app.db.jobs instead. Related code already uses EmployeeSyncMark(repo, id) after pushEmployees succeeds. markRoleSynced takes the repository as an argument, MarkCounterSessionSynced is a constructor whose result is then invoked, and KioskSessionSyncMark follows the same pattern as the employee mark. markCustomerSynced is imported and still reads as a call on selriTixRepo, so it is presumably an extension. I should confirm how each of these helpers actually runs its work. In particular, KioskSessionSyncMark and EmployeeSyncMark are only constructed, with no run() or invoke. Elsewhere in this batch EmployeePinMatchTask and RoleNameExistsTask need an explicit .run(), so I need to check whether these two do their work on construction.

For settings, the repository now exposes settingsFlow rather than settings. I wrap the first emitted value in LocalSettings, which names the fields shopName, shopAddress, shopPhone and shopEmail. The JSON serializer is toSettingsJson from util, which replaces app.util.toJson. The argument order to pushBusinessInfo stays name, address, phone, email. I need to check that LocalSettings really maps these fields to the same values the old businessName and related fields held, so the remote business record does not change.

I am choosing to adapt the call sites rather than add compatibility aliases to the repository and to SupabaseSync. Other files changing in this batch, SaveEmployeeAction, AuthViewModel and the role-saving work, move to the same names, so shims would keep two vocabularies alive for no gain. I am not restructuring the flow either. The ordering, the batch size, the delete-on-success rule for sales and the both-or-neither rule for the settings flag all stay as they are.

Some edge cases have to keep working. A sale that keeps failing must not spin the loop forever, and the uploadedAny guard, not the deletion, is what ensures that. When the role or employee push fails, every record must stay unsynced. When the lists are empty, no push should happen at all, and the isNotEmpty checks short-circuit first. The satellite check must keep customers out. In the settings block, a partial success must leave the flag set.

A test with a fake repository and a stubbed SupabaseSync should cover several cases. Sales should be deleted only for uploads that succeed, and the loop should end when a whole batch fails. Counter and kiosk sessions should be marked only on success, and the kiosk test should also show that the mark is actually applied. Roles and employees should stay unmarked when their batch push fails. No customers should be pushed on a satellite. The settings flag should remain when either push fails, and pushBusinessInfo should receive the shop fields in the expected order.